The navigation helper class NavigationHeper no longer matches the shared APIs it depends on, which the rest of the module is already moving to. The UI provider accessor on Config has been renamed, the end-page parameter type is now nested inside NavigationHelper, the end-page activity's intent factory has a new name, and the navigation event report on CommonDataSender has a new name and argument order. Please bring this class in line so it builds again, with no change in behaviour. Navigation should start, be reported, show its loading dialog and open the end page just as it does today.

Right now startNavigation calls Config.getUiProvider() in two places. Once is at the top, where the dialog it creates is thrown away. The other is inside the arrival callback, which creates and shows a loading dialog when the current activity's simple class name is "AmapRouteActivity". The method takes and passes on a plain NavEndPageParams. The inner openEndPage builds its intent with NavEndPageActivity.newIntent. onStartNavi reports through CommonDataSender.sendNavEvent(eventType, navName, stationInfoId). The other helpers in the module now go through Config.getUIProvider(), so this class is probably out of step with the renamed accessor and the other moved or renamed members, and will not compile until it catches up.

The fix is to move each call onto its current name and keep the logic as it is. That means Config.getUIProvider().createLoadingDialog for both dialogs, NavigationHelper.NavEndPageParams in the method signature and in openEndPage, NavEndPageActivity.createIntent for the end page, and CommonDataSender.reportNavEvent for the event. I could add a compatibility wrapper or a typealias-style shim to keep the old names. But the other helpers are being moved straight onto the new API, and doing the same here keeps one way of doing things. The flow stays as it is: the exit from the route activity, the try/catch around startActivity, the arrival check, and the delayed exit.

The risky part is reportNavEvent. It takes stationInfoId before navName, the opposite of the old order. Both are Strings, so putting them in the wrong order still compiles and would quietly send the wrong values. I need to check the real parameter names in CommonDataSender before I commit to the order. I also need to check that NavEndPageActivity.createIntent accepts the nested NavigationHelper.NavEndPageParams. Any import of the old standalone NavEndPageParams should go, and callers of startNavigation elsewhere probably need to pass the nested type as well.

A test should start navigation and trigger onStartNavi, then check that the reported event carries eventType, the station id and the name each in its proper slot. It should also check that naviInfoCallback still gets the type. A second test should fire arrival while the top activity is AmapRouteActivity, then check that a loading dialog is shown and that the end-page intent carries the endPageParams that were passed in.